The score export routines in ScoreExporter open a FileOutputStream to write the UTF-16LE score file. If anything goes wrong while writing, the stream is never closed. The error is shown in a Toast, but the file handle stays open. Repeated exports after failures can leak file descriptors, and the partially written file may stay locked. Both export paths should always release the file when they finish, whether the export succeeds or fails.

Both export methods follow the same pattern. They create the save directory if needed, call createNewFile on the target, open a FileOutputStream declared inside the try block, write the 0xFF 0xFE byte-order mark, and wrap the stream in an OutputStreamWriter for UTF-16LE. A catch of Exception shows e.getMessage() in a Toast, and each method returns 0. Because the stream is local to the try, nothing outside it can close the stream once an exception jumps to the catch. I still need to check whether the writer is closed on the success path. Either way, the failure path clearly leaks the stream.

I'll hoist fOut out of the try, initialise it to null, and close it in a finally block. The null check covers the case where createNewFile or the constructor throws before the stream exists. The close is wrapped in its own try that ignores IOException, so it can't hide the original error or throw a second one. Closing the stream again after the writer has already closed it is harmless. I'm using finally rather than try-with-resources so the existing structure and catch stay intact, and the change stays small in both methods. java.io.IOException needs importing. A test should force a write failure and confirm the stream ends up closed, and it should confirm that a successful export still produces the same file content.